Opening a document in the HTML reader without a specific spine file, or without a words URL, has no clean path today. Navigation and widget-position actions require both values. They should become optional, and loading a page without them should still work.

Right now `ReaderBridge.setUrl` takes `fileId` and `wordsUrl` as non-null Strings and passes them straight to `view.setUrl`. `restorePosition` next to it already takes nullable values and converts them with `orEmpty()`. The page actions `SaveWidgetPosition` and `Navigate` also carry these as non-null. The reader's view model, though, holds `fileId` as a nullable value from the saved state, so callers would have to invent placeholders. I am making the action fields nullable and changing `setUrl` to match `restorePosition`. It will accept nulls and turn them into empty strings at the WebView boundary, so the page-side call keeps getting strings.

I am not changing `view.setUrl` itself to take nulls. That would push the null handling into the page call, and `restorePosition` already shows the empty-string convention. Other callers that build `Navigate` or `SaveWidgetPosition`, or that read their `fileId` and `wordsUrl`, still need a look for non-null assumptions. A test should check that a null `fileId` or `wordsUrl` reaches the WebView as an empty string and that non-null values pass through unchanged.